When new media finishes loading, the handler calls the wrong activity methods: it refreshes the wrong views, toggles controls by the wrong name and builds a tile grid where the item should be saved to history. Loading should refresh details, manage controls and record history correctly.

Today MediaLoadedRunnable resets retryCount to 5 and loads chapters. It then calls updateMediaControls, disables controls through setPlayControlsEnabled before autoplay, and ends with generateTileGrid(info, 0). These calls do not line up with what the activity offers for this step. Controls are toggled by setControlsEnabled, which is currently private, so I am opening it to package access. The final step should save the item to history, not build tiles. So I am switching to updateDetailVisibility, setControlsEnabled(false) and saveHistory(info, 0). I am keeping the order the same: thumbnailBitmap is cleared before updateMediaDetails and the history save. I am updating the comment to match.

The same wrong-name pattern shows up in the other runnables. PlayingStateRunnable, StateResetRunnable, PauseClickListener and PlaybackStateRefresher all call setPlayControlsEnabled, and PlaybackStateRefresher calls volumeControlEnabled where startDelayedResume is meant. I am fixing those together. I still need to check that saveHistory and updateDetailVisibility exist on the activity with matching signatures. A test should pin down three things: loading media with stateSynced set disables the controls before play, a live item disables both skip buttons, and the loaded item is saved to history.